The adapter and activity code still casts every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The casts are now redundant and draw lint warnings. The lookups should read cleanly, with no change in behaviour, across the sound adapters and activities.

In `AdapterSounds.getView`, the row's `ImageView`, `TypefaceTextView` and `LinearLayout` are fetched with explicit casts. The same pattern appears in `AdapterListSounds`, in `ActivitySounds` (the `AdView` and the views set up in `initView`) and in `ActivityMain`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they clutter the code.

I'll drop the casts and rely on inference, and I'll do it across all four classes so the style stays consistent. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. This relies on the compile SDK being at least API 26, where the generic signature exists, so I should confirm that in the build configuration. No new test is needed. The existing screens only need to inflate and bind as before.